In the file upload code, the variables that hold the file extension are misleadingly named: the dot's index is called `end`, and the extension itself is called `string`. This makes the object-key construction hard to read. The names should say what they hold, with behaviour left unchanged.

The upload path finds the last "." in filePath with lastIndexOf and keeps it in a variable called `end`. It then takes substring from there into a variable called `string`, and appends that to path_Year plus "/" plus uuid to form GloableParameters.objectKey. The value is not an end at all; it is the position of the dot. `string` says nothing about what it holds. The comment above already explains the extension semantics, including the dot being kept, the -1 case making substring throw, and a dot in a folder name being picked up. The names should match that explanation, so I rename them `dot` and `extension`.

This is a pure rename. The lastIndexOf and substring calls and the concatenation stay the same, so no edge case moves. A path with no dot still gets -1, and the comment says the method then returns null. A dot only in a folder name still yields the folder's tail. Both variables are local and used only in the next lines, so nothing else needs changing. Any existing tests on the object key should pass unchanged.